ArrayMapIterator is written against the project's own ArrayBackedMap and ArrayBacking types and a MarkerIterator marker. The rest of the code works with androidx's SimpleArrayMap and ArraySet, so these collections cannot be iterated with it. The iterator should work directly over androidx SimpleArrayMap (keys or values) and ArraySet (elements), and it should present the Kotlin mutable-iterator marker so Kotlin callers see a mutable iterator. Index-based traversal and removal through the iterator should behave exactly as they do now.

The iterator stores a `kind` and an untyped `source`. Kind 0 yields keys and kind 1 yields values, both through `keyAt`/`valueAt` on the map. The default kind reads set elements by indexing `elements` directly. Construction captures the size from a `size` field, and removal dispatches `removeAt(index)` on the map or the set. The problem is that all of this depends on in-house backing types, while the collections I need to iterate are androidx `SimpleArrayMap` and `ArraySet`. I am switching the constructor parameter types, the casts and the marker interface to androidx and Kotlin's `KMutableIterator`, because that is what Kotlin expects for a mutable `Iterator`.

The androidx classes expose `size()` as a method rather than a field, so the constructors call `size()`. The set's backing array is not public API, so element access goes through `ArraySet.valueAt(cursor)` instead of reaching into an array. I also considered keeping the old types and adding overloads. That would leave two families of casts in `next()` and `remove()` keyed on the same `kind`, which is fragile. Replacing them outright keeps one cast per kind.

The semantics should not move. The size is still captured once, and the comment in the kind 0 and 1 branches still holds: removal through either view drops the whole entry. I need to check that nothing else still constructs the iterator with the old types, and that the androidx `removeAt` on both classes shifts later elements down the way the cursor logic assumes. Tests should iterate keys, values and set elements of small collections and check order and count. They should also remove mid-iteration and confirm the remaining items are still visited, and confirm that calling remove twice without `next()` is still rejected.